On a device without a dialer, such as a tablet, tapping a client's call button in the client list (and on the monitoring screens) crashes the app instead of reporting a problem. It should show the usual "An error occurred" toast. The client list also holds its view binding until the fragment itself is destroyed, keeping a dead view alive while the fragment sits on the back stack.

The call button builds an ACTION_DIAL intent and calls startActivity inside a try that only catches SecurityException. ACTION_DIAL needs no call permission, so that exception is not the realistic failure. With no activity to handle the intent, startActivity throws a different exception, which escapes the handler and crashes the app. I am widening the catch to Exception so the existing toast covers that case. The same pattern exists in AdminClientMonitoringV2 and MacClientMonitoringV2, so they change the same way. A test should simulate a device where activity resolution fails, tap the call button on a row, and assert that the latest toast reads "An error occurred".

Separately, bundle and binding are cleared in onDestroy. When the view is torn down but the fragment is kept, the stale binding stays referenced. I am moving the cleanup to onDestroyView, and the comment will say both are made anew in onCreateView. Observers bound to the view lifecycle stop first. Any network callback that touches binding outside that lifecycle probably still needs a look. I am also correcting the comment near showErrorLayout: it currently says the error layout shows when isErrorOccurred is true, but it should say false. The code there stays the same.